The report test's date-range step is flaky. After the start date is picked, the test picks the end date right away, without waiting for the start-date request to finish. It then waits on the request count and on an "answered" check, which can pass before the screen has shown the new figures. The test should move on only once the report screen has shown each response, so it gives the same result on every run.

Right now the test clicks tv_start and picks 2022-12-18, then immediately clicks tv_end and picks the same day. After that it waits until the server has received three getDailyReport requests and `answered` reports them answered. The problem is that the second pick can race the first request's response. Also, a request being answered on the server side does not mean the app has bound the result to the ViewPager. The assertions that follow read tv_start and the last request's params. They can see an in-between state, or the later steps can run against a page that is about to be replaced.

The screen itself gives a cleaner signal. As far as I can tell, each answer shown sets a fresh adapter on the pager. I should probably confirm that in the report screen code before relying on it. If so, I capture `vp.getAdapter()` before the start pick and wait until it changes, then capture it again before the end pick and wait for the next change. Once both waits pass, the request count should be exactly 3, so I can assert it directly instead of polling for it. That also lets me drop the `answered` import. I prefer this to adding longer pauses or more server-side checks, because it ties each step to what the user actually sees. The existing date and param assertions stay as they are.